The drag-to-reorder list has no meaningful way to plug in a floating-view provider. Its callback interface is named `i`, and its methods are both named `a` and are told apart only by their arguments. That makes the float-view builder hard to read and hard to implement against. The list should expose a clearly named floating-view contract for creating, dragging and destroying the lifted row, and the builder should implement it.

Today DragFloatViewBuilder implements DragSortListView.i. That interface has an overload pair named a: a(int) turns an adapter position into a child index and returns an ImageView copy of the visible row, or null if the row is off screen. a(Point) is an empty drag callback. Only onDestroyFloatView has a readable name. It also carries a comment warning that a successful a(int) must precede it, because floatBitmap is dereferenced and recycled there. The list itself is being written around a FloatViewManager interface with onCreateFloatView, onDragFloatView and onDestroyFloatView. So the builder must implement that interface, and its two a overloads must become those names or it will not compile.

I will keep the behaviour identical and change only the names. I will also update the comment so the ordering requirement refers to onCreateFloatView. The onDragFloatView body stays empty. Callers of the old i interface probably need a look so they move to the new one. A test should check three things: a visible position returns a non-null float view, an off-screen position returns null, and destroy works after a successful create.